After a user earns VIP by signing in (for example, through the rewarded-ad flow on the video player), the server records the new membership, but the app's locally saved user still reports them as non-VIP. Ads and limits meant for non-members therefore keep applying. The saved user should take the VIP status and end time the server returns.

UserManager stores the current user as the JSON of UserInfo, with field names matching UserInfo. It already patches individual fields in place through updateSavedField, which is used for things like the portrait under "user_portrait". That helper only takes a String and writes it with addProperty. A VIP flag is a boolean and an end time is a long, so going through it would save them as JSON strings. They probably would not read back into UserInfo's fields cleanly.

I'll widen the helper to take an Object and write gson.toJsonTree(value), so strings, booleans and numbers each keep their JSON type. The portrait caller keeps working unchanged. On top of that I'll add an updateVip(isVip, vipEndTime) that writes "is_vip" and "vip_end_time". Those keys need checking against UserInfo's serialized names. If nothing is saved, the helper already returns early, and that case needs no extra handling. The sign-in response handler still has to call updateVip. A test should wait until both the server and UserManager.isVip() agree after the reward. It should then confirm playback continues instead of being cut off.